The attendees screen, like several sibling fragments, casts its host activity to SingleEventActivity just to set the toolbar title. That cast is unnecessary and ties the fragment to one host class. Title updates should work through the plain activity instead, with the same titles shown.

In AttendeesFragment, the enquiry menu action and onResume both cast getActivity() to SingleEventActivity and then call setTitle. setTitle is an ordinary Activity method, so the cast adds nothing. It only forces a ClassCastException if the fragment ever sits in a different host, and it hides the fact that nothing SingleEventActivity-specific is used. I'll call getActivity().setTitle directly, keeping nav_enquiry and nav_attendes as they are. I'm leaving SingleEventActivity.hide_app_logo() alone because it is a static call and not part of this cleanup. Whether that static coupling should go is probably a separate question.

The same pattern recurs in the Videos, Enquiry, Feeds and Gallery fragments, so I'm fixing all of them together. While I'm there, I'm also dropping the redundant (String) and Realm casts on session and realmFunctions lookups that already return typed values. A check should confirm the toolbar still shows the attendees title on resume and the enquiry title after that menu action.